The IoT toggle listener no longer matches the reworked device model and the shared IoT request callback, so it fails to build. The air-conditioner and air-purifier toggles should keep sending the same requests and updating the adapter as they do today.

Right now `IotToggleListener` reads `powerControlId` off the device as a property. It builds an `IotToggleCallback` with the request, the adapter, and a flag: 1 for the air-conditioner endpoint and 0 for the air-purifier endpoint. The device class now exposes the power control id through a `getPowerControlId()` function, probably because the value is derived rather than stored. Kotlin won't resolve that through property syntax, so I call the function directly. The toggle callback is also being generalized into `IotRequestCallback` so other IoT requests can share it. Rather than keep a toggle-only wrapper alive beside it, I point both toggle calls at the shared callback with the same constructor arguments and flags.

Nothing else in the listener should move. The `!!` on `bean.device` still throws before any request is built, and the power state is still sent as "true" or "false". The new callback needs a look to confirm it treats 1 and 0 the way the old one did. Any other callers of the old callback also need updating.

A test should pin down three things:
- toggling an air conditioner posts to toggle-air-conditioner with flag 1, and toggling a purifier posts to toggle-air-purifier with flag 0;
- the request carries the id returned by `getPowerControlId()`;
- a null device throws before anything is sent.